Searching the pae field misbehaves in three ways. Asterisks in a term go through to the transform and index lookup. A term whose lookup result has no usable field is turned into an empty term. Unanchored contains-searches break on notation characters such as #, @, {, } or ~. I want asterisks ignored, unmatched terms kept as the user typed them, and contains-searches to match those characters literally.

In PAEFilter the whole term text becomes input_data unchanged. The comment already says asterisks are stripped before the data and format are derived, but nothing strips them, so a wildcard star reaches transformPaeToKernTemplate and doTindexSearch. Before the split on tabs, match starts as an empty string. If every field is skipped for holding "ZC=" or "::", or none contains the listed characters, the term is probably replaced with that empty string. I will strip asterisks only when building input_data and start match at param. The fallback term then keeps the text the user gave, asterisks included. I need to check how the format suffix is split off input_data afterwards.

The same notation characters break the query side. ThemaxQParserPlugin drops the first character of match_raw and wraps the rest in ".*" for a RegexpQuery. Characters like #, @, &, ~, braces, brackets and quotes act as regex syntax there. I will backslash-escape them and leave the anchored PrefixQuery path alone. Tests should cover a starred term that gives the same lookup as the unstarred one, a term with no qualifying field that keeps its text, and a contains-search with { or # that parses and matches literally.